Two device-protocol edge cases fail. Strings whose UTF-8 encoding is longer than their character count (accented text, for example) do not round-trip through the transfer buffer. A short firmware-info reply holding only revision and hardware type cannot be parsed. Both should just work.

The existing string test only uses ASCII, including a long 253-character string, so character count and byte count always agree there. My guess is that `putString` sizes or prefixes the payload by `String.length()` rather than by the encoded byte length. If so, "h\u00e9llo w\u00f6rld" would be truncated or misread by `getString`. I still need to confirm where the length comes from, and that the capacity check behind the `putString` boolean compares bytes, not chars. The fix is to encode once and use that array's length everywhere.

`FirmwareInfo` probably assumes the full reply with the firmware name and buffer sizes and indexes past the end of a 4-byte array. It should read as much as is there and leave the rest unset. The tests should pin accented strings round-tripping exactly, and `new FirmwareInfo(new byte[] {3, 0, 1, 9})` constructing without error and reporting hardware type 9.